The ticket composables (the traveller selector and the weekend day-off notice) talk to the Compose runtime through short, unclear names: composer types like `n_2` and `u_2`, methods like `z()` and `Q()`, a callback typed as `ib.k_2`, and a lambda-wrapping helper `b0.f_2.e`. Nobody can tell at a glance which runtime call is meant or why a branch skips. These calls should read as the public Compose runtime and Kotlin function types they stand for. The skip behaviour, remembered state and rendered content must stay exactly as they are. The sibling traveller-list and tickets lambda classes are being moved to the same vocabulary.

Right now `TravellerSelector` and `WeekendDayoffNotice` accept a composer typed as `androidx.compose.runtime.n_2` and cast it to `u_2`. Each then decides whether to skip by calling `z()` and, when skipping, `Q()`. In `TravellerSelector` the skip test combines `h(ticketValidityViewModel)` (4 or 2) with `i`, masks with 3 and compares to 2. `WeekendDayoffNotice` skips only when `i == 0` and `z()` is true. The content lambda is wrapped with `b0.f_2.e(key, lambda, composer)`, and the remembered `ProfileSwitchFunction(11)` is cast to `ib.k_2`. Those names say nothing about what they do. From how they are used, they are the composer interface, its implementation, the skipping check, skip-to-group-end, a one-argument function type and the composable-lambda remember helper.

I'm making the composer parameter and local `androidx.compose.runtime.Composer` and expressing the skip as `getSkipping()` followed by `skipToGroupEnd()`. The callback becomes `kotlin.jvm.functions.Function1`, and the wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. I'm keeping the `composerImpl` local and its cast, even though the cast is now to the same type. That keeps the shape parallel with `TravellerListContent`, `BoatCruiseListContent` and `TicketsComposableLambda`, which get the identical treatment. The other option would be to rename everything in the file at once, including `Z`, `q`, `j`, `i0`, `s`, `l1_2` and `d2_2`. I'm not doing that here. Those calls are harder to map with confidence, and the skip path and types are what readers trip over first. They stay as they are for now.

The lambda wrapper is the one place where the arguments change and don't just get renamed. `rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed mask. I'm passing the same key as before (1396176467 here, -1131226157 in the traveller list), `true` for tracked, and 54 as the mask, matching `TravellerListContent`. The surrounding call to `kb.a_2.T` still gets `false` and 48, unchanged. I should confirm that `TicketDateContent` implements `Function2`, since `BoatCruiseListContent` and `TicketsComposableLambda` are moving to that interface. I also need to check that `ProfileSwitchFunction` really is a `Function1`, or the new cast fails at runtime when the remembered value is first read.

The edge cases are in the bit arithmetic, and that arithmetic stays the same. In `TravellerSelector`, `h` false with `i = 0` yields 2, so the skip happens only if `getSkipping()` is true. `h` true with `i = 0` yields 4, which masks to 0 and always composes. In `WeekendDayoffNotice`, any nonzero `i` forces the body regardless of skipping. In both functions the scope lookup via `s()` runs after the if/else, so it keeps running on the skip path and on the compose path. The existing comments about these conditions describe the same logic under the old method names. The arithmetic they explain remains accurate.

Other files have to agree. The callers in `TicketsComposableLambda` pass a `Composer` into `WeekendDayoffNotice` and return `kotlin.Unit.INSTANCE`. `BoatCruiseListContent` calls `TravellerListContent` with a `Composer` and now collects state through `SnapshotStateKt.collectAsState`. Any other caller that still passes the old composer type will stop compiling. The build will surface those, and they need the same update.

A test should pin down the skip contract. With a skipping composer and changed bits whose low two bits are 2 (for `WeekendDayoffNotice`, `i == 0`), `skipToGroupEnd()` is called and no content is emitted. With skipping false, or bits that don't reduce to 2 (for `WeekendDayoffNotice`, a nonzero `i`), the body runs: the notice text for `R.string.boat_cruise_weekend_dayoff_only`, or the themed date content. A recomposition test should also confirm that the sheet state keeps receiving the same remembered callback instance across recompositions.